The filter panel's list adapter has two problems. When there is no shop tree data, it can crash when working out row types, or it shows an empty shop row at the top. The month "start" field also shows the "选择月" placeholder based on the end date rather than the start date. Without shop data, the panel should render without a shop section and without crashing. The start field's text should reflect the start date.

In getItemViewType, the position-0 branch returns shopViewType whenever shopTreeList is non-null, even if it is empty. That puts an empty shop row where the categories should begin. The position-1 and position-2 branches call shopTreeList.size() without any null check, so a null list probably throws a NullPointerException once the date or fast-item rows push the shop row down. I could instead make shopTreeList always non-null when it is assigned. But the assignment sites still need a look, and the position-0 branch already treats null as possible. So I'll guard each branch the same way with "shopTreeList != null && shopTreeList.size() > 0". That keeps all three shop conditions consistent: a shop row exists only when there is shop data. The item count logic probably has to agree with this, and I need to check it separately.

In the time view holder, startTimeView picks between "选择月" and a formatted date by testing checkWin.getEndDate(). The comment even admits the mismatch. The check should use getStartDate(), so the start field only shows the placeholder when the start date is empty. Tests should cover three things: a null shop list with hasDateParam and fast items, checking that positions 1 and 2 don't crash and map to timeViewType and cateViewType; an empty shop list at position 0; and a set start date with an empty end date, which should show the start date.